The payment sheet's row code refers to its entries through a class named `w7.Q_2`. That name says nothing about what the class is: an entry of the payment sheet's row, which can be a saved method or the plain "add a payment method" tile. Readers of the restart lambda for `RowContent.item`, and of the code around it, cannot tell what kind of value they are handling. The entry type should carry a name that describes it.

`ContentLambda1` captures every argument of `RowContent.item` so it can repeat the call later with a new composer. The first of those arguments is typed `w7.Q_2`, in both the field and the constructor, and it is read back into a local in `invoke` before the call. The class is being renamed to `w7.RowItem`, so each of these places has to follow. Otherwise the file stops compiling. This is a pure type rename: the `changed | 1` handling, the call into `Q.d_2.V`, and the argument order passed to `RowContent.item` stay exactly as they are.

I am not adding a subtype or a wrapper. A rename keeps behaviour identical. The same rename has to land in `RowContent.item`'s signature, `LazyRowContent`, `LazyRowItemContent` (including its field, constructor and cast), `ListState`, and `StateUpdaterTest`. Any other users of the old name probably need the same treatment, and I'll search for them.

Behaviour does not change, so no new test logic is needed. The existing tests should still construct a row item and pass once they use the new name.